The statistics screen is meant to show the calculations the user fails most often. It shows the three with the fewest fails instead. That hides the problems the user most needs to practise. It should list the three most-failed calculations, with the most-failed first.

Right now getAllCalculations in FailDao_Impl runs "SELECT calculation FROM failentity ORDER BY nrFails LIMIT 3". With no direction given, SQLite sorts ascending, so the LIMIT 3 keeps the three lowest nrFails values. That is the opposite of a "most failed" list. The comment above the query even describes the ascending behaviour as intended, so the comment changes too. The fix is to add DESC before LIMIT 3. That keeps the LiveData<String[]> shape, the re-run whenever failentity is invalidated, and the short or empty array when there are fewer rows. I keep the sorting in SQL rather than sorting in the repository or UI. If the top three were picked after the LIMIT, the wrong three would come out. Ties on nrFails stay unordered, so a test should use distinct fail counts.

StatsTest currently compares the mostFailed lines as sets, and that hides any order mistake. It should compare the lists exactly, in order, so the descending sort is pinned down. The expected list presumably needs to run from most fails to fewest. The helper that builds `failed` still needs a look. While I'm here, the singleton instance fields in FailDatabase and FailRepository get @Volatile so the cached instance is visible across threads.